The dialog button listeners for version upgrade, logout and cache clearing each keep a field called `outer` for the object that created them. That name says nothing about what the object is, which makes these small classes harder to read. The fields should be named for their role instead.

VersionUpgradeListener holds a CheckVersionCallback in a field named `outer`. When the download link is empty it shows a "no download address" toast and finishes the activity. Otherwise it opens the link with an ACTION_VIEW intent. Both branches reach the activity through `outer.activity`. The name tells the reader nothing. I am renaming the field and constructor parameter to `callback`, which matches the type, and updating the two uses. The behaviour stays the same. A purely mechanical rename is enough here, so I am not restructuring how the listener reaches the activity.

The sibling listeners get the same treatment. VersionDialogCancelListener becomes `callback`, and the logout and clear-cache listeners become `listener`, after their LogoutClickListener and ClearCacheClickListener types. While I am in these files I also rename the opaque `curshTv` to `cacheSizeTv`. That means changing its declaration and every reference in the activity. I still need to search for any other code that reads these fields. No new test is needed. The project compiling and the upgrade dialog still opening the link or finishing the activity are enough.